MySlideBarView renders nothing and can crash when it is declared in an XML layout instead of being built in code. The paint, text size and margin only get set when the view is constructed in code. Inflated instances should draw exactly like programmatic ones.

Right now only the single-argument MySlideBarView(Context) constructor creates mPaint. It sets anti-aliasing, the #66000000 color, the 11dp text size and the default typeface, and it also sets mTextMargin to 12dp. The AttributeSet constructors only call super. Layout inflation goes through the two-argument constructor, so an inflated view keeps a null mPaint and a zero mTextMargin. Drawing or measuring text with that paint will probably throw a NullPointerException or lay things out wrong.

I'll move the setup into a private helper. The two-argument constructor will chain to the three-argument one with defStyleAttr 0, and both the one-argument and three-argument constructors will call the helper. That way every path initialises the paint exactly once. I could copy the block into each constructor, but it would drift over time. I'm not passing a default style attribute, because the view reads no styled attributes. A test should inflate the view from XML and check that it draws without crashing, with the same text metrics as a view made in code.